The binder stub classes are hard to read and maintain because they do not share names. This receiver for the pseudonymous-ID callbacks extends a base class with the unclear name `hhy` and overrides a dispatch method called `Y`. Across the stubs, the helper that checks whether a parcel has been fully consumed goes by several names: `finish`, `finishReading`, `finishRead`, `enforceNoDataAvail`, `enforceParcelEnd` and `ensureFullyRead`. Every stub should use the same base class, the same dispatch method name and a single end-of-parcel check, each with a clear name. Callback behaviour must not change.

This stub unpacks incoming transactions in a switch on the code. For codes 1 through 7 it reads each nullable Parcelable as an int flag followed by the object, with 0 meaning null. Case 3 also reads a long, and case 4 reads a typed array list of session tokens. Each case then calls `ParcelHelper.finish(data)` and invokes its callback. Unknown codes return false. The class extends `hhy` and overrides `Y`. Neither name says what it is, and the class comment has to name `Y` to explain who calls the callbacks.

The real problem is inconsistency, not a wrong result. Most sibling stubs already extend `BaseStub`. `hhy` is probably the same base under another name, and I need to confirm that before I switch this class over. The "nothing left unread" check appears under at least six different `ParcelHelper` names across the stubs. Those helpers probably all do the same thing, and it is worth checking that none of them differs in what it does on leftover data before I merge them. The class-loader field has the same issue: it is `classLoader` in one place, `CLASS_LOADER` in another, and `foregroundNotificationProvider` in a third.

I'll settle on `BaseStub` as the base and `dispatchTransaction` as the overridden hook, and update the class comment to match. I'll use one helper, `checkNoDataRemaining`, everywhere, and `ParcelHelper.classLoader` for the loader. An alternative is to keep the old helper names as thin aliases so fewer files change. I'd rather not. The aliases are exactly what let the names drift apart, and keeping them leaves readers to work out whether `finish` and `enforceNoDataAvail` really are the same check. A single descriptive name says what the call guards: the parcel must be fully consumed before the callback runs.

Everything else in this file stays as it is. The read order in each case, the flag-then-object pattern, the long in case 3, the typed list in case 4, the exact callbacks invoked, and the false return for unknown codes are all unchanged. The check still runs after every argument is read and before the callback, so a misaligned or oversized parcel is still caught at the same point. This is purely a rename, so any subclass or caller that refers to `Y` or `hhy` has to move too. Leaving one behind would either fail to compile or, worse, leave a method that nothing dispatches to.

The rename also reaches other files. `ParcelHelper` needs the single check method and the single loader field, and the old names have to go. The same change applies to `SignInCallbacksStub`, the billing, flag-update, session-provider, upload, settings, bundle, gesture, motion-sense and token stubs, and any others found by searching for the old names. `BaseStub` has to declare `dispatchTransaction` as the hook its `onTransact` path calls. I still need to look at how it is declared there now.

Tests should pin down that behaviour survives the rename. Sending code 1 with a status, an ID token and metadata should call `onIdToken` with those decoded values. A 0 flag should yield null for that argument. A parcel with extra trailing data should still trip the end-of-parcel check before any callback fires. An unknown code should still return false. A compile-level check across the stubs should confirm that nothing still overrides `Y` or calls one of the retired helper names.